Callers of the `ImageView.load` extension use other names for settings it already has. Crop can be passed as `centerCrop` or `isCrop`. Corner radius can be `radio`, `radius`, `roundingRadius`, `cornerRadius`, `roundedCorners` or `cornerSize`, and `roundCorner = false` turns rounding off. Placeholder can be `placeHolder`, `defaultPlaceImage`, `defaultDrawable` or `resId`. Size can be `width`/`imgWidth` and `height`/`imgHeight`. `isAvatar` asks for a round image. `callbackLoad` or `requestListener` is a single callback.

Today none of these names are accepted, so those calls do not compile. They should work and behave the same as the existing options. The single callback should receive the loaded drawable, or null on failure, while the view still displays the image.

Right now `load` takes a fixed set of parameters: placeholder, error, isCircle, isCenterCrop, roundRadius, isCrossFade, isForceOriginalSize, target size, onlyLoadImage, the two callbacks, context, thumbnailNum and onImageLoadRet. It builds `RequestOptions` straight from them. Any caller using one of the other names fails to compile. I don't want to teach the option-building body about every synonym, because that body has many lines. Separate overloads with overlapping defaults would also invite ambiguous-call errors. So I add the alias parameters as trailing optional parameters. When any of them is set, I fold them into the canonical values and call `load` again with only the canonical arguments, then return. That recursive call leaves every alias at its default, so the guard is false the second time and there is no loop.

Precedence needs care. A non-null crop flag wins, with `centerCrop` checked before `isCrop` and then `isCenterCrop`. For radius and placeholder, the first non-zero alias in list order wins over `roundRadius` and `placeholder`. `roundCorner = false` forces the radius to 0 whatever was given. If `error` is 0, I use the resolved placeholder as the error image as well. Width and height aliases only replace the target size when they are non-zero. `isAvatar` is ORed into `isCircle`.

The single callback is chained after the existing ones, not in place of them. On success it runs after `onImageLoad` with the drawable. On failure it runs after `onImageFail` with null. When a single callback is present I pass `onImageLoadRet = false`. Probably a true return tells the loader the result is consumed, and then the view would not show the image. I still need to confirm that in the listener code further down.

Call sites in other files probably need a look so they use these names consistently. A test should pin down several things: each alias reaches the right canonical option, the precedence order, the error fallback to the placeholder, and `roundCorner = false` zeroing any radius. It should also check that the single callback fires once with a drawable on success and once with null on failure, and that the image is still set on the view when the callback is used.